The wrapped analytics event no longer fits the event contract its callers and the underlying events use. That contract reads properties through getter methods with non-null values, lets the per-flags lookup return no map at all, and exposes analytics-enabled as a method rather than a property. The sign-up factory also should be named for what it records, an account being created, so call sites read clearly. WrappedEvent must compile against and behave like the rest of the events again.

Today WrappedEvent overrides getProperties and getPropertiesForFlags as returning Map<String, Any?>, and overrides isAnalyticsEnabled as a property with a getter. Every branch of the kind switch in getProperties and isAnalyticsEnabled reads event.properties or event.analyticsEnabled. The interface and the wrapped event type probably now declare getProperties(): Map<String, Any>, getPropertiesForFlags(flags): Map<String, Any>? and isAnalyticsEnabled(): Boolean as plain functions, so these overrides no longer match. I still need to check that against the interface itself. I want the wrapper to mirror that contract exactly rather than add adapter properties, because the wrapper's whole job is to delegate.

So getProperties returns Map<String, Any> and calls event.getProperties() in every branch. getPropertiesForFlags becomes nullable, and its branches already call event.getPropertiesForFlags(flags), so only the return type changes. isAnalyticsEnabled turns into an overriding function that calls event.isAnalyticsEnabled(). I keep the per-kind when even though every arm is identical, so the shape stays the same for later divergence. The factory signUp is renamed accountCreated. It still builds a MutableEvent named "sign_up", sets flag 16, and keeps the rule that a null or empty phone counts as 0, so the reported event is unchanged.

Edge cases: callers of getPropertiesForFlags must now handle null. Properties can no longer carry null values, so anything that put nulls in the map needs a look. Every call to signUp has to be renamed. Tests should pin that accountCreated still emits "sign_up" with the same phone and flag handling. They should also check that each kind delegates properties, flag lookups (including null) and the analytics-enabled state to the wrapped event.